The option list adapter no longer builds alongside the other list adapters. It depends on a callback type, l_2, whose meaning is unclear. It calls its parent constructor in a form that no longer matches the shared list adapter base. Its view-holder creation method lacks the view-type parameter, so it does not override RecyclerView's method. It also reads the base's item list directly. It should build and behave like the sibling option and group adapters: rows inflate, bind and report clicks as they do now.

Today OptionAdapter extends RecyclerListAdapter and keeps its click callback as an l_2<GroupOption, Unit>. It calls super with the arguments null, null, 3, null. It declares onCreateViewHolder(ViewGroup parent), which takes only the parent and so does not match RecyclerView.Adapter's two-argument method. It reads rows through this.items in both onBindViewHolder and getItemCount. The sibling adapters, OptionsAdapter and GroupListAdapter, are moving to the same base contract. That contract passes an initial list and a second argument to the parent constructor and exposes the list through getItems(). This adapter has to follow the same contract or it will not compile.

I'll switch the callback to kotlin's Function1 in the field and the constructor. The cast keeps narrowing the wildcard type and still stores the given function as-is. I'll pass emptyList() and null to super, as the siblings do. Starting from an empty list means getItemCount returns 0 before any data arrives. I'll use the real onCreateViewHolder(ViewGroup, int) signature and ignore viewType, since there is only one row layout. I'll also read rows through getItems(). I could keep a local copy of the list, but it would drift from whatever the base updates, so I'd rather go through its accessor. The d_2.l null checks and the when-style chains for label, description and icon stay as they are.

Callers that build this adapter with an l_2 lambda probably need a look, because they now must pass a Function1. A test should check that a new adapter reports zero items. It should also check that after items are supplied, each position binds its own GroupOption, and that a row click invokes the callback with that option.